The member list row layout is moving to a consistent naming scheme for its views, and the room member adapter still refers to the old view names, so it no longer lines up with the layout. The adapter should bind to the renamed views. Participant rows and the invite button row must look and behave exactly as they do today.

The view holder in RoomMemberAdapter toggles visibility by row type. For a PARTICIPANT row it shows the avatar and the name, and for the INVITE_BUTTON row it shows the invite link. When the item has data, it loads the circular avatar background, sets the initial from the first character of displayName (uppercased in the default locale), sets the name text, and shows the admin badge based on isCurrentUser. All of this goes through generated binding properties. Those properties are probably being renamed in the row layout: memberImage becomes imageLayout, memberName becomes nameView, inviteMemberTextLink becomes inviteLinkView, memberBackground becomes backgroundView, and adminBadge becomes adminBadgeView. initialView keeps its name.

I only swap the identifiers. Each visibility condition, the loadCircularImage arguments and the initial logic stay the same, so the invite row still has no data and still leaves isCurrentUser false. I still need to check the layout XML and any other code that references the old IDs, because the build fails on anything I miss. A binding test should confirm that a participant row shows the avatar and name but not the invite link, that the invite row does the opposite, and that "mina" still gives "M".